In TabPageChangeListener's onPageSelected, the code copies this.photo into a one-letter local named c and then uses c in every statement. That makes the tab-switch logic harder to read and search, because a reader has to map c back to the Photo screen each time. We want the method to refer to the photo field directly throughout. For page 0 and page 1 the colours, visibilities, adapter notification and tab backgrounds must stay exactly as they are now. This is a readability cleanup only, with no visible change for users.

Right now onPageSelected stores this.photo in a local called c. It then has two independent if blocks, one for p == 0 and one for p == 1. Each block sets the text colours of firstTitle and secondTitle, toggles the visibility of firstImageView and secondImageView, calls notifyDataSetChanged on the pager's adapter, and swaps the tab_bginner and tab_bgouter drawables on portraitLayout and landscapeLayout. Nothing goes wrong at runtime. The only problem is that c is an unclear name, and it sits next to p, so the branches are noisy to read.

I'm dropping the alias and writing photo in every place c was used, without renaming c to something longer. The field is already named clearly, and a local copy adds nothing here, because the method never reassigns photo and never relies on holding a snapshot of it. Both the field and the local are read in the same synchronous call on the UI thread, so accessing the field directly behaves the same. I'm not touching anything else. The separate ifs stay as they are, any page index other than 0 or 1 still does nothing, and the deprecated getColor/getDrawable calls and the @SuppressLint("WrongConstant") annotation also stay. Merging the branches or moving to ContextCompat would be worth doing, but it is a separate change with its own risk.

No other file needs to change, because the field and the Photo members are only read. After the edit I'll check that the class still compiles and that no reference to c is left over. A useful test would select page 0 and then page 1 on the Photo screen. It should confirm that the white/black title colours, which of the two image views is visible, and which layout carries the inner background all swap correctly, and that page 0 ends up in the same state as before.